CameraFragment no longer compiles against the current versions of the classes it builds on. The base fragment's hook for the views to inset now has a different form. Recorded media items report their length under a new property name. The reset dialog's neutral and cancel callbacks have a changed type. The default picture-in-picture source constant is no longer available under the old name. The camera screen needs to build again and behave exactly as before, so that recording, clip durations, the reset dialog and camera setup keep working.

Right now CameraFragment overrides a `viewsFlow` property with a getter that returns `binding.cameraRootView`. The base class now exposes this hook as a function, `getViewsFlow()`, so the override has to take that form. Other fragments are moving to the same function, and `binding.cameraRootView` stays the only element of the sequence. Media items no longer offer `duration`, so I read `durationUs` in two places. One is where a recorded item is pushed onto the record stack and the timeline overlay works out the clip's length. The other is the loop that collects the durations of all records into an `ArrayList<Long>`. The suffix suggests microseconds. I still need to check what unit the old `duration` used, because if it was different, the timeline and the camera SDK would now get values on another scale.

The reset dialog currently assigns the `dismiss` and `cancel` parameters straight to `onNeutral` and `onCancel`. That no longer type-checks, probably because the function types differ slightly. Wrapping each one in a lambda that calls `invoke()` keeps the same behaviour, and I don't have to change the signature of the helper that shows the dialog. `onNegative` and `onPositive` still accept direct assignment, so I leave them alone.

During camera setup, when `preparedVideoDuration` has no `video`, the code falls back to `PictureInPictureSourceParams.DEFAULT`. That constant now lives under the name `EMPTY`. I should confirm that it really means the same "no picture-in-picture source" value. Otherwise `sdk.effectParams` would change for every recording that has no prepared video.

Tests should check three things. The duration of each record reaches the timeline and the list of durations unchanged. The neutral and cancel buttons still call the callbacks that were passed in. Without a prepared video, the camera gets the empty source params.